The tablet job tests leave parts of the main screen and the profile page unchecked. MY CLOUD's test covers the counts, the tiles, the headers and refresh, but not the other menu entries. One is "random photos" of the friends, which asks whose photos to show. The other opens the upload screen. The profile test never looks at the storage line, which should say how much of the 1.00 GB quota is used. A broken menu entry or a wrong quota could slip through unnoticed. The tablet tests should cover these too.

Today `m2MyCloud` sets Anna up with photos in two folders, a video, two songs and a document. It checks the MY CLOUD counts and tile labels, taps the tiles and the document header, and finally uploads a new photo and refreshes. It never opens `menu_random` or `menu_upload`, so nothing verifies that they start anything. The M1 profile test checks the name, surname and status fields, but not `storageText`. That is the profile's only view of the account quota.

For the menu I extend `m2MyCloud` rather than writing a separate test. It already has a signed-in tablet main screen with uploaded content, and adding the menu steps costs only a few lines. I put them after the document header step and before the final upload-and-refresh. That way the refresh assertion stays last and still tests what it tested before. The `back()` calls after each menu step return to `main`, so the refresh runs on the same screen as before.

The random entry first shows a choice dialog, and I pick item 1, which should be the friends' photos. The started screen is probably a gallery screen that other paths reach too. So I check its intent instead of its class: the serializable extra `extra_keyobj` should be a `KeyObj` whose `getTipo()` is "ri". That pins down which kind of random listing was asked for, not only that some screen opened. The test also needs a dialog-item helper (`dialogItem`), and I need to confirm there is one in this test class. The upload entry is simpler: the next activity must be an `UploadActivity`. Both need imports, `UploadActivity` and `it.ixdevex.timcloud.gallery.util.KeyObj`.

While editing I also move `m2MyCloud` below the M1 profile test and its helpers. The methods then read in job order, M1 before M2. Moving it does not change what the test does.

For the storage line I add one assertion to M1, right after the profile fields are read back on the second visit. The used amount depends on what Anna has uploaded, including the profile photo from the camera. Its exact formatting is not the point, so I only pin the end of the text: " su 1.00 GB". I pass the full text as the assertion message so that a failure shows the actual string. If the quota or its unit formatting changes, this fails clearly. A test that depended on the used-bytes figure would be brittle.

A few cases need care. The video's second tile still has to open nothing. The random dialog must be dealt with before `run.next()`, or the next activity won't be there. After the menu steps, the new "mare.png" upload must still reach the first photo tile, with "Vacanze" moving to the second. Some PER ME test helpers are being made static with an `AppRun` parameter, probably so that other tests can share them. Whether this class should use them instead of its own `home`/`back` is worth checking, but it is not needed here.